Whenever the schematic view refreshes its display, it immediately refreshes the hosting schematic view, even while a filter is being reapplied or an update task is running. That causes needless intermediate host refreshes and visible churn. The host should be left alone until the work finishes.

Today refreshDisplay in SchematicView2 forwards to schematicHost.refreshDisplay() whenever a host is attached. During a filter refresh or an update, many display refreshes probably fire in a row, and each one pushes through to the host, which redraws partial states. I want the view to know when either operation is in progress and skip the host call meanwhile. I'll keep two separate booleans, refreshing and updating, with package-level final setters, because the two conditions are raised and cleared by different code paths. A single flag would let one path clear it while the other is still running.

On the host side, SchematicView gets finishRefresh, which clears the schematic's refreshing flag and then calls refreshWorldView(false), so the world view catches up once at the end. It also gets a paused flag that refreshWorldView checks.

An edge case is that a flag never cleared would suppress host refreshes for good. The code that calls setUpdating, including where the update task is cancelled, still needs a look to make sure the flag is reset there.

A test should pin down that refreshDisplay does not reach the host while either flag is set, and does reach it again once both are cleared.